Logging in the app goes through several different Logger imports, such as app.logging.Logger, js.Logger, log.Logger and app.utils.Logger. Call sites use different accessors: instance, shared, tree, LoggerInstance and forTag. The app should have one logger with one way to call it, so errors are reported consistently and new code doesn't keep adding variants.

In this coroutine, which shares a store image, failures are caught in three places: NullPointerException, ActivityNotFoundException and a general Exception. Each one is only logged through Logger.instance.error(ex) from app.logging, and the user sees no message. Other files reach a logger through js, log or app.utils, via shared, tree, LoggerInstance or forTag. That scatter is the problem. I'm moving every call site to the single logging.Logger and calling its methods directly, so here it becomes Logger.error(ex). I'm not keeping an instance accessor, because the accessor is exactly what differs between the copies. Tagged logging becomes Logger.tag(...).

The catch blocks stay as they are. I'm not adding any user-facing error here, because this work is only about logging.

Before I remove the old loggers, each call site needs a look. I have to confirm that logging.Logger really provides error, log, logException, tag and the formatted log(String, args) overload. Once that holds, compilation is the main test. A small unit test should also check that Logger.error receives the exception passed in.